On the comment privacy screen, two of the rows ignore taps. Tapping "everyone" never runs the handler written for it, and tapping the third option, which appears to turn comments off, does nothing visible. Each row should respond to taps, and the test should check that.

In CommentPrivecy, ctvEveryone gets its own anonymous click listener. A few lines later, `ctvEveryone.setOnClickListener(this)` replaces it, and a comment even says so. The activity's `onClick` only calls `v.getId()` and discards the result. So the everyone row does nothing, and so does any other row wired to `this`, which probably includes the off row. The current test, `commentPrivacyOptionsToggleAsTheCodeSays`, pins down that broken behaviour. It asserts that everyone is still not selected and off is still not checked after clicks.

I'll drop the overriding `setOnClickListener(this)` so the everyone row keeps its own handler. I'll make `onClick` toggle the tapped CheckedTextView, so the off row flips each time. I'm keeping the shared listener rather than writing another anonymous class. The cast in `onClick` assumes only CheckedTextViews are wired to `this`, which I should confirm. The renamed test should assert that everyone becomes selected after a tap, which I infer is what its handler does. It should also assert that off becomes checked on the first tap and unchecked on the second. The friends assertion stays the same.